When a league season has matches scheduled but none played yet, the league screen should open on round 1. It should say "当前第1轮", and the schedule tab should start at "第1轮" listing the upcoming fixtures with "VS" in place of a score. Today a season in this state isn't handled as a normal, browsable season before kickoff. Users can't see the opening fixtures.

The league activity works out the "current round" from the season's matches, and that is probably tied to matches that already have scores. In the case I care about, every match has HomeScore and GuestScore set to null, yet the season has rounds 1 and 2 with real teams and kickoff times. Logic that looks for the last played round or the latest scored match probably finds nothing. It then either reports no current round or falls back to the "暂无该赛季的资料" path meant for leagues with no data at all. I need to check where the round is computed and how null scores are parsed. When nothing has been played, the fix should default to the lowest round number rather than treat the season as empty. That matters more than fetching the full schedule some other way.

Edge cases: null scores must not crash the parser, and they must render as "VS" rather than as a score. Round numbers come in as numbers while other ids are strings. The test seeds two rounds in the fake server's matches table for league 31 in 2018-2019, then opens 西甲. It should pin down three things: the container shows "当前第1轮", the first schedule entry is "第1轮", and the listing contains 皇家马德里, VS and 巴塞罗那.